The download service misbehaves when a download goes wrong or the server omits the file size. If the save file can't be opened, the code carries on with a null stream. If the server sends no Content-Length, the length lookup or the progress calculation can crash. And whatever happens, a non-OK response or an I/O error still ends with the notification saying the download completed. Users need an honest notification: progress that doesn't crash when the size is unknown, and a clear failure message instead of "下载完成" when the download didn't finish.

Right now `onHandleIntent` calls `downloadFile` and then unconditionally sets the notification to "下载完成". Inside `downloadFile`, a `FileNotFoundException` when opening the output stream is logged and the method falls through into the network block with `fos` still null. A response code other than the OK case just logs "服务器返回码". So the caller never learns of failure. Separately, `fileLength` comes from `Integer.valueOf(conn.getHeaderField("Content-Length"))`. That probably throws when the header is missing. Even if it didn't, the periodic `runnable` divides `downloadLength * 100 / fileLength`, which throws on zero.

I'll track the outcome in a field, `downloadSuccess`. It is reset to false at the start of `downloadFile` and set true only after the read loop finishes in the success branch. The missing-directory path returns early. A return value would also work, but the method already talks to the rest of the service through fields like `downloadLength`, so a field fits. In the failure case I must stop the progress `runnable` before updating the notification. Otherwise the next tick overwrites "下载失败" with a progress message. Then I clear the progress bar, notify, and return before the completion branch and whatever follows it. I should check whether the completion path cancels the runnable the same way.

For the length I'll use `getContentLength()`, which returns -1 rather than throwing when the size is unknown. The runnable then reports 0% and switches the bar to indeterminate whenever `fileLength <= 0`. A test should cover three cases. A server with no Content-Length should show an indeterminate bar without crashing. A non-OK response and an unwritable target path should both leave "下载失败" showing. A normal download should still end at "下载完成".